The hotel hall entity stores `photos` and `photo` as plain strings, but the server sends structured photo data there. Hall images either fail to parse or lose their details. These fields should carry typed photo data, like the other entities that describe photos.

Right now `HotelHallEntity` declares `photos` and `photo` as `String`, and the getters return them as strings. If the response puts an object or an array in those fields, a reflective JSON mapper will probably reject it or drop it. I want `photo` to be the shared `PhotosBean` type and `photos` to be a collection. That matches how `ShopCase`, `AreasBean` and the direct-product entities are being typed. I prefer this to a custom string deserializer: reusing `PhotosBean` keeps one photo model across the app.

There is one thing I still need to check. The class declares a nested class named `Collection`, and that name shadows `java.util.Collection`. The nested class is also not generic, so I must make sure `Collection<?>` resolves to the type I intend. `java.util.Collection` is not imported either.

Callers that read `getPhoto()` or `getPhotos()` as strings will need updating. A test should deserialize a sample hall that has a `photo` object and a `photos` array, plus the null and empty cases.